In the two medicine picker popups, the helper that looks up a medicine's position by name is called `isName`. That reads like a yes/no check, but it returns an index into the model list. Give it a name that says it returns a position, in both popups, so callers are not misled.

NewPopupWindow has a private method `isName(String name)` that loops over `model.getList()` and compares each entry's `getName()` to the argument. It returns an `int` index, and callers use that index straight away in `model.getList().get(...)` to fetch `getListinfo()`. The name suggests a boolean predicate, which hides that the result is a list position. It also hides that `index` starts at 0, so an unknown name probably falls back to the first entry instead of failing. I am not changing that fallback here, only clarifying intent.

Renaming to `indexOfName` matches the familiar `indexOf` convention better than something like `findName`. It is private, so the only callers are within the class: the initial selection and the `onSelect` listener. InsulinNewPopupWindow has its own private copy named `isName`, with callers that also read `getId()`. I rename it the same way there to keep the two consistent. Behaviour should be identical, so existing picker behaviour is what a test would confirm.